The data source table in the entity resume lists accounts in the wrong order when their creation dates span a change of year. An account created in January 2024 can appear below one from October 2023, although the newest account should come first. Users rely on this order to find the latest account quickly. The creation date column should sort by actual time. It should still display as a short date and time in the user's locale, as it does today.

Right now `getValueAt` in the table model builds a new `DateFormat.getDateTimeInstance(SHORT, SHORT)` on every call. For column 2 it returns the formatted creation date as a String. Any sorting on that column therefore compares text, not time. A short-format string starting "10/2/23" sorts after one starting "1/1/24", so the order breaks across years and across month and day widths. The table probably sorts on this column, newest first, through `SortedTableModel`. I still need to check how that sorting is set up.

I don't want a smarter string comparison, or a format picked so the text happens to sort in time order. Both would tie the display format to the sorting. Instead I'll have column 2 return the `Date` from `getSysCreateDate()` itself, so the sorter compares real times. Formatting then becomes the job of the cell renderer. The shared `cellRenderer` already covers columns 2 to 4. I'll call its `setDateFormat` with `DateFormat.SHORT`, and switch the import to the ICU `DateFormat` so the constant matches what the renderer expects. This also stops a new formatter being made for every cell request. Two things still need a look: that the renderer formats `Date` values as date and time, and that it leaves the string columns 3 and 4 untouched. I also need to check what it and the sorter do with a null creation date.

The test should pin down the year boundary. It makes two accounts, one from October 2023 and one from January 2024, passed in that order. It then asserts that row 0, column 3, is the January account, "JAN".